When a guest checks out for delivery and the server returns no country codes, pressing the checkout button fails instead of moving on. The guest has filled in their name, email, mobile number, street, city and area, but never reaches the delivery-type screen. A missing or empty country-code list should not block an order. Checkout should continue to the delivery-type screen and simply send an empty country code.

On submit, Checkout reads the phone code with CountryCode.get(PhoneCodespinner.getSelectedItemPosition()). The comment there says CountryCode and Country_Code_Name are filled together in GetCountryCode, so a spinner position indexes the bare code. When the list comes back empty, the spinner has an adapter but nothing is selected. getSelectedItemPosition() then returns a negative position, probably AdapterView's invalid position of -1, and the list lookup throws. Every later step, including starting DeliveryType, never runs.

I'll guard the lookup. A negative position yields an empty string, and anything else keeps the existing indexed read. I prefer this to forcing a selection or inserting a placeholder entry. Either of those would break the promise that both lists share the same order and length, and it could send a made-up code. I'll update the comment to say that with no codes loaded, no code is sent. While in onCreate, I'll also look up password_layout through findViewById next to the other fields. Code that touches it later would probably otherwise hit a null. Nothing in this change shows whether the server accepts an empty code, so that still needs a look.

The test empties the seeded "countrycodes" and restores them in a finally block, so other tests keep their data. It opens Checkout as a guest delivery order, with address_title_spinner gone and address_titleET visible. It waits until the phone-code spinner has an adapter, so the empty response has really arrived. It fills the required fields and clicks checkout. It then asserts that the next activity is DeliveryType and that customer_countrycode is "".